The adapter-facing show error type is named `AdError2`, and that name says nothing about what it means. It also sits close to networks' own `AdError` classes, such as AdMob's. Adapter and SDK code should refer to show failures through a type whose name says they are network show errors, so the code reads clearly across every adapter.

In the IronSource interstitial listener, `onInterstitialAdShowFailed` forwards the failure to the instance's show callback with `AdError2.AD_NETWORK_ERROR` and the IronSource error message. The enum's name is unclear. It is especially confusing in the AdMob holder, which imports Google's `AdError` and this one side by side. I'm renaming the type to `NetworkShowError` across the codebase instead of adding an alias or wrapper, so no second name for the same constants lingers. Its constants keep their names, `AD_NETWORK_ERROR` and `AD_NOT_LOADED`. The rename is mechanical and behaviour stays the same.

Every user has to move together: the IronSource rewarded listener, the AdMob content callback, the Facebook rewarded listener, `ShowError.asShowError`, and the jobs test. That test should still see a failed interstitial show reported as "AD_NETWORK_ERROR" and mapped to the public `AD_NETWORK_ERROR`. I'll also check the unshown files for leftover references to `AdError2`.